The tag item layout for the schedule import tag list has renamed its tag-name TextView, so the adapter no longer compiles against the generated view binding. The adapter needs to bind to the renamed view so tag names and selection highlighting keep working as before.

ScheduleImportTagAdapter sets the tag text from mData[position] and swaps the background between the selected and plain rd8 shapes, all through holder.binding.tvTagName. The item layout now names that view with the newer descriptive style, probably giving tagNameText. The binding field follows the layout id, so the old references break the build. Sibling adapters are being moved the same way, for example ScheduleImportListAdapter to scheduleNameText and dateText, and ReportListAdapter to contentTv. A new id is chosen over keeping the old one so this file matches its neighbours.

This is purely a reference rename. The text, both background branches, the selectedTag update during bind and the click handling stay as they are. A build against the updated layout is the real check. A quick UI test could confirm the text is set and the highlight follows selectedPosition.